The WebDAV folder and file operation class, which picks one of four calls by its operation value, is built on a project-local suspend-lambda base and a local two-argument function interface. It does not use the standard Kotlin coroutine types. The other coroutine lambdas in the app are moving to the standard ones, and this class should move with them. Code that expects a regular Kotlin suspend lambda should be able to launch it directly. All four operation branches must behave exactly as they do today.

DavFileOperation extends SuspendLambdaBase and implements SuspendFunction2. Its invoke switches on operation. In every case it builds a fresh instance through create and runs invokeSuspend with UnitObject.INSTANCE. Cases 0 and 2 discard that result and return UnitObject.INSTANCE. Cases 1 and the default return it. The local base's create takes the continuation first and the scope second. That is the opposite of create(Object, Continuation) on kotlin.coroutines.jvm.internal.SuspendLambda.

I am switching the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function2, so the class becomes a normal Kotlin suspend lambda. The argument order at each create call then has to flip to scope first, continuation second. If I only changed the superclass and kept the old call shape, the arguments would reach the wrong parameters, and the continuation would not be wired to the new instance. I keep the existing casts to CoroutineScopeHandle and SuspendContinuation. They are the declared types at the call sites, and changing them is outside this step. The four-way switch and its return-or-discard behaviour stay as they are.

The class's own create override still needs a look, and probably needs the same parameter order as the other converted classes. That means create(Object, Continuation), and the constructor's continuation parameter likely needs to become compatible with the Kotlin type. The sibling classes (CookieWriter, ImageInfoLoader, StateUpdateLambda, CloudSessionCoroutine) are being converted the same way. A test should invoke each operation value through Function2.invoke with a scope and a continuation. It should check that branches 0 and 2 return UnitObject.INSTANCE, that branches 1 and default return invokeSuspend's result, and that the created copy is bound to the passed continuation.